The stock valuation detail screen misbehaves in a few ways. If a load request completes without a result, the callback can crash instead of leaving the screen in a sane state. If the custom-comparison request fails, the comparison the user already sees is wiped out. In every chart, the data point on the first date never shows up. With very short date ranges, the x-axis labels can break or vanish. The charts should plot every data point, survive empty or failed responses, and always show readable x labels.

The first load callback in `whenComplete` reads `t.item` three times: for `data`, for the copied `customCompares` list, and for the `forwardPeBrief` check that sets `containsForwardPE`. On failure `t` is probably null and `u` carries the error, so `t.item` throws right in the UI callback. I want safe calls on `t` in all three places. That way a failed load leaves `data` null, `dataComparisonCustom` null and `containsForwardPE` false, and `refreshUI()` still runs so the screen settles into its empty state. The custom-comparison reload already uses `t?.items`, but when `t` is null it sets `dataComparisonCustom` to null and then re-renders, so a transient failure erases the user's current comparisons. There I'd rather return early when `t` is null and keep the existing list. The alternative of assigning an empty list would discard the user's choices just the same.

The missing first point comes from the index checks. Every chart maps a date to its position with `xLabelList.indexOf(...)` and then guards with `xIndex > 0`. That guard rejects index 0, which is the first date on the axis, while `indexOf` only uses -1 to mean "not found". The same test appears in four places: the custom comparison value chart, the market-cap comparison chart, and the PE and industry lines. All four need `>= 0`. Fixing only one would leave the charts inconsistent, so I'll change them together.

For the x labels, `xLabelRenderer.step = xLabelList.size / 4` aims at about four labels. With fewer than four dates, integer division gives a step of 0. The renderer probably loops or divides by that step, which would hang, throw, or draw nothing. Clamping to at least 1 with `Math.max` keeps the roughly-four-labels behaviour for normal sizes and shows every label on short ranges. I still need to check whether the other charts in this file compute a step the same way, because they may need the same clamp.

Tests should cover these cases. A series whose first item matches `xLabelList[0]` should produce an `Entry` at x = 0. Dates absent from the label list should still be dropped. Label lists of size 0 to 3 should get step 1, and a list of 12 should still get step 3. A null result in the initial load should not crash and should leave `containsForwardPE` false. A null result in the comparison reload should leave `dataComparisonCustom` unchanged.